The singleton accessor on ApplicationModules is spelled `getInstants()`, a misspelling of "instance" that makes every call site read wrong and is easy to mistype. It should be reachable under the conventional name `getInstance()`. Services, widgets and tests should all use that name.

Today every caller that reads or writes cached weather goes through `ApplicationModules.getInstants()` before calling `getWeatherData`, `saveWeatherData` or `getHourlyWeatherData`. That includes LockScreenService, DailyNotificationService, OngoingNotificationService, WidgetService and several Robolectric tests. The misspelled name is the only problem: behaviour is fine, but the name breaks the usual singleton idiom and invites confusion. I'm renaming the accessor itself in ApplicationModules to `getInstance()`. Keeping a deprecated alias would leave two names for the same thing, and the callers all live in this project. So I update every call site in the same change: the services, the widget, and tests like this screen-state one.

After the rename I still need to search for any remaining `getInstants` references, including code in files I haven't opened yet. Otherwise compilation fails. Nothing about the stored data, keys or timing should change. The existing tests that save and load Paris weather through the accessor already cover it, so they only need the new name and should pass as before.